Starter always reads its server configuration from a fixed relative path, ./config/ServerConfig.xml, whatever the process is started with. The configuration file should instead be chosen when the process is launched, so that deployments and tests can start the platform with a differently named or placed config.

Both startConnectorsServer and the single-connector start path build a Document from the literal "./config/ServerConfig.xml", so the merchant-config system property passed on the java command line is never read. The test harness already launches Starter with -Dmerchant-config=config/<name>, and the harness is being extended so it can copy ServerConfig.xml under another name. With the hardcoded path, a harness that renames the file would fail, because the fresh temporary config directory holds no ServerConfig.xml. I will read System.getProperty("merchant-config") in both places so every configuration lookup in Starter honours the same source.

I will not fall back to the old path when the property is absent. new File(null) throws a NullPointerException, so any launcher that does not set the property now fails at startup, and I still need to check the other start scripts. Starter may read the config elsewhere too, and that also needs a check. A test should start the platform with a non-default configName and confirm that the connectors come up from that file.